The public answer detail screen has no tests, though it does a lot: it asks that a hidden answer be made public, lets me switch my own answer between anonymous and public, and takes comments and replies on an answer. It also builds the chosen-option pictures in its grid from a fixed host prefix, while the picture pager uses the app's image URL helper. So the grid ignores the configured image host. I want both to use the same image address, and I want tests that open the screen as a row of the public answers list does and check each of these flows against the test server.

PublicAnswerDetailActivity receives a vote title, question id and answerer id through its intent extras, then loads the answer and its comments. When it shows the chosen option images in its grid, it prepends a hard-coded host to item_image_url. An existing comment admits that the pager builds its URLs with StringUtil.getImageUrl instead. That mismatch is the real defect: the grid's pictures do not follow the configured image host, so they point somewhere other than the server the rest of the app talks to. The fix is to call StringUtil.getImageUrl(url) in the grid as well and drop the comment that explained the split. I considered keeping the prefix and only changing its value, but that would leave two places to keep in sync.

For the tests I add a small helper to ResultTest. It builds the intent the way a public-answers row does, with VOTE_TITLE, QUESTION_ID (the vote id as a string) and ANSWER_USER_ID, then starts the activity with Robolectric and waits until R.id.top_title shows the expected heading. The heading is the clearest sign that the first load is done, and each test passes the title it expects: "匿名好友的回答" for a hidden friend, "我的回答" for myself, "小红的回答" for an open friend.

The hidden-answer test marks the friend's answer not open before opening the screen. It then checks that the chosen grid is empty and that the action label reads "求公开". After a click and the "请求发送成功" toast, the store should record me in openAsks for that friend. The friend should also receive a message of type 23 whose answerLogId is the answer's id. Those are the observable effects on the server side, so they are what I pin down.

The anonymity test opens my own answer and checks that the first grid row shows "苹果" and the label reads "匿名". A click should flip the stored answer to not open, and the label should then read "已匿名". A second click should flip it back. The catch is that each toggle probably starts reloads that are still running when the last assertion passes. If the server stops under them, the test can flake. I cannot wait on a visible state for that tail, so I add a bounded drain that sleeps briefly and idles the main looper 50 times, 20 ms each. This is cruder than a condition wait, but nothing in the UI tells me the reloads are done.

The comments test seeds one comment from the stranger on the friend's answer and waits for the list to hold exactly one row with "我也选苹果". Typing "苹果真甜" and sending should give the "发表评论成功" toast. It should also store the comment second in answerComments and send the friend a type 20 message. Tapping the existing row should switch the input hint to "回复：小刚". A reply then makes three comments, addressed to the stranger, who gets a type 21 message.

Other edge cases stay with the existing helpers. The row helper lays out grid and list rows, and the toast, type and click helpers are the ones earlier tests use. I need the new activity import and nothing else in this file. The image change sits in the activity itself.